Paging in the head-portrait details screen misbehaves. When a page request fails, the page counter stays advanced, so the failed page is skipped for good. Fast swiping can fire several page loads at once, or keep requesting after the list has run out. The partial refresh of neighbouring pages after an item change also asks for one page past the end. Paging should retry failed pages, avoid overlapping or pointless requests, and refresh only pages that exist.

Today loadNextPage raises viewModel.pageIndex inside the checkNetwork callback before the request goes out. The two response observers only show a toast when bean reports a failure, so the index stays one ahead. The next swipe then asks for the page after the failed one, and that page's items never appear. The fix is to give the page back on failure. I decrement only while pageIndex is above 1, so a failed first load never drops below 1, and the value-above-1 check that decides between appending and replacing still works.

onPageSelected, unless it returns earlier, calls loadNextPage on a change of position, with no check for a request already in flight. I set isLoadData to true as the load starts and skip the call while it is set or while isLastPage is set. That way no new page is requested during a pending load or after an empty last page. I still need to confirm that the response observers clear isLoadData and set isLastPage in every case, failure included, or the pager could stop loading for good.

The second notifyItemRangeChanged starts at currentPosition + 1 and covers itemCount - currentPosition items. That reaches one past the last index, so the count becomes itemCount - currentPosition - 1. The sibling detail and list screens need the same treatment. A test should check three things: a failed load followed by a swipe requests the same page again, quick swipes produce a single request, and the refreshed range ends at the last item.